The device-music picker behind the song list screen builds its entries with a different song type from the one the other two music screens use. The list adapter is being unified so every screen binds the same song type; once that happens, the current entries would fail when their rows are drawn. The scan task also depends on unclearly named base types and an old settings import. I want all three music screens to scan, list, preselect and show song names through one shared song model and the common activity base, with no crashes and no change in filtering.

Today MusicScanTask walks the media cursor, keeps only rows whose data path ends in ".mp3", and for each builds a SongItem, setting path and displayName. It makes the first entry the selected song and copies its path into selectedPath. If nothing matches, "record" stands as the marker for an empty result, and populateList checks for it. In populateList it builds a MusicListAdapter for whichever of SongListActivity, MusicListActivity or ActivityRawMusic the kind names. It gives the RecyclerView a LinearLayoutManager and an item animator from h1.k_2. The target field and constructor parameter are typed e.m_2, an unclear name, and the task imports AppState from app.config.

What forces my hand is the adapter. MusicListAdapter now extends the named ItemAdapter and holds an ActivityBase, and its binding for kind 0 casts each item to SongInfo and reads name. The remaining SongItem producer is this task, so kind 0 would throw ClassCastException on the first bind. The field name differs too. The scan writes displayName, while SongInfo exposes name, and that field is what the row shows. The old adapter read name off SongItem while this task only set displayName. So the kind 0 rows may have shown no title before, though I still need to check SongItem to be sure.

So I build SongInfo here, set item.name from the display-name column, and cast songs.get(0) to SongInfo when choosing the initial selection. I could keep SongItem and convert in the adapter, or leave the adapter with two item types. But one model is exactly what the adapter change is aiming for, and two types would keep the adapter's kind-0 switch and this task in lockstep. In the same pass I retype target and the constructor to ActivityBase. All three activities, including the new ActivityRawMusic, extend it, and FileLoadThread and MusicListAdapter already take that type, so callers that pass an activity keep compiling. The AppState import moves to state.AppState, which ActivityRawMusic also uses. In place of h1.k_2 I use androidx's DefaultItemAnimator, assuming h1.k_2 was only a default animator. That needs a look, but nothing here configures it beyond construction.

Other code follows from this. SongListActivity.selectedSong has to be typed SongInfo, or the assignment fails to compile. Its songs list and whatever reads selectedSong later, such as playback or the result intent, should use name and path from SongInfo. Any other place that creates or casts SongItem needs checking, and SongItem can probably go once nothing refers to it. The unused cursor reads of id, title and duration stay as they are; I won't widen SongInfo for them.

Some behaviour has to stay fixed. The ".mp3" suffix check and the TextUtils.isEmpty guard on the data column stay. The "record" sentinel and the selectedPath.equals("record") checks in populateList keep their meaning, so an empty scan still skips building the adapter. The progress dialog is still created in onPreExecute and dismissed in populateList. The kind-to-activity casts are unchanged, so a mismatched target still throws, as the class comment warns.

A test should scan a fake cursor holding some ".mp3" rows and one row of another extension. It should check that only the mp3 rows arrive as SongInfo with path and name filled from the data and display-name columns, and that the first becomes selectedSong with selectedPath matching. With no matching rows, selectedPath should be "record" and no adapter should be set. For each kind, binding the kind-0 row should show the name without a ClassCastException, and the RecyclerView should end up with a DefaultItemAnimator.